When an alarm is built from its individual fields, the message text passed to the constructor is thrown away, so `translatedMessage` stays empty unless a caller sets it by hand afterwards. A message given at construction should survive on the alarm and through a serialize/parse round trip. Separately, an alarm with no animal and a missing (null) first data field should still format to its plain base text, e.g. "Kicked off", rather than failing or showing stray placeholders. This matters because alarm lists and notifications show these messages directly.

The field-by-field Alarm constructor takes a translated-message argument, but the body never assigns it. Device is defaulted to "" and the other strings are copied, yet `translatedMessage` is never set. The rules test works around this: its helper passes "0" as the message and the round-trip test then assigns `sent.translatedMessage = "Hot"` by hand. That workaround is exactly what hid the bug. The fix is to assign `translatedMessage` in the constructor alongside the other fields. Like the other strings and unlike device, it is not defaulted, so a null message serializes as "null". I'll say so in the existing comment rather than add a default that would change the serialized form.

In the test I'll stop patching the field and pass "Hot" through the helper instead. Then I'll assert that the parsed-back alarm has "Hot" as its message, in addition to the existing string-equality check. Otherwise a round trip of two empty messages would still pass.

I also want the formatter to cover a 5/14 UserNotification with an empty animal, a null sd1 and empty sd4/sd6, and to expect just "Kicked off". A null data field is a real input now, since nothing defaults those strings. The formatting code in `formatAlarmMessage` still needs a look to make sure it treats null like empty and drops the "Animal …" suffix. While in Alarm, `compareTo` never returning 0 breaks the Comparable contract for equal ids, so `Integer.compare` on the reversed ids is worth fixing too.